The fog-distance calculation in EffectApply has an unnecessary explicit float cast on the remaining effect duration before it is divided by 20.0f. This clutters an already dense expression. It should read more simply while producing exactly the same fog distances as today.

The distance f is 5.0f when effect.method_48559() is true. Otherwise it is class_3532.method_16439 applied to Math.min(1.0f, duration / 20.0f), lerping between viewDistance and 5.0f. The duration from method_5584() is cast to float before the division. The divisor is already the float literal 20.0f, so the division is done in float anyway, assuming method_5584() returns an integral type (probably int). That makes the cast redundant. Dropping it shortens the line without changing the result. The ratio still comes out as a float, and the cap at 1 and the sky/other fog split stay as they are.

I still need to check that method_5584() really returns an integral type. If it returned a double, Math.min would resolve to its double overload and the float lerp call would no longer fit. The build would catch that. No other code needs to change. A test, if any, should confirm that 10 ticks still gives a factor of 0.5 and 20 or more gives 1.